The day ticket "effective" screen loses its card code, card id and the buy-buttons setting when Android re-creates the fragment, for example after rotation or after the process is restored. The screen should come back showing the same card, with buy buttons shown or hidden exactly as first requested.

Right now newInstance sets cardCode, cardId and showBuyButtons only as instance fields, and the doc comment says so. When the system re-creates the fragment it uses the no-arg constructor, so those fields come back null or false. initData(Bundle) is empty and does nothing to restore them. The fix is the usual Android pattern: also put the three values into an arguments bundle with setArguments, then read them back in initData. I keep the direct field assignments so that a freshly built instance works even before initData runs. I am assuming BaseFragment calls initData with getArguments(), but I still need to check that. If it passes a saved-state bundle or something else instead, the keys will not be found.

When the bundle is null, I leave the fields alone. A missing boolean key reads as false. A test should re-create the fragment from its arguments alone and check that all three values survive, including showBuyButtons set to true.